The get-paid test only checks that a newly added bank account's label ends in "89". That passes even if the masked number is wrong, for example too long, too short or not masked at all. The test should assert the exact masked label, so regressions in the account display are caught.

Right now, after the add-account form returns and the list reaches three rows, GetPaidActivityTest checks `label(getPaid, 1).endsWith("89")`. That says the last two digits show. It says nothing about the masking before them. A label with the full number in the clear would pass, and so would a stray prefix or a wrong count of mask characters. I want to pin the whole string, "XXXXXXXXXX89", with assertEquals. It also fails with a clearer message than a bare boolean.

Once that replaces the only use of assertTrue in this file, the static import of org.junit.Assert.assertTrue is unused and should go. The delete step that follows, where row 0's paid_account_btn_delete brings the list to two rows, stays as it is. The exact label probably depends on how many digits the test's account number has and on how the adapter masks it. I should confirm both before fixing the ten-X prefix, so the test doesn't encode an accident.